In both player activities, the SeriesPlayActivity renderers-factory setup keeps a throwaway local variable and an import of RenderersFactory used only for that variable. I want this tidied so the factory goes straight to the player builder. It is a cleanup only, with no change to playback behavior.

Right now setRenderersFactory in SeriesPlayActivity calls DemoUtil.buildRenderersFactory with the activity and the useExtensionRenderers flag. It stores the result in a local typed as RenderersFactory, then passes that local to playerBuilder.setRenderersFactory. The local exists only to be handed on, and the RenderersFactory import is probably there only for that declaration, though I should confirm nothing else in the file names the type. Inlining the call into setRenderersFactory and dropping the import makes the method a single statement. The same objects are still built and the same builder call still happens, so behavior does not change.

MoviePlayerActivity has the same pattern, with preferExtensionRenderer and `this` as the context. I'll change it the same way so the two activities stay consistent. No new test is needed. Compiling both activities and checking that the extension-renderer preference still reaches buildRenderersFactory is enough.